The state mapper updates the reevaluate card view state by calling `ReevaluateCardViewState.copy$default`. That name is awkward and unclear in readable source, and other files are being updated at the same time. The call should go through a plain `copy` entry point with the same arguments and masking behavior, so callers read cleanly.

In case 2, the mapper checks that `reevaluateCardViewState` is non-null. It then builds a new state by passing the original state, `true`, `null`, `expenseWithCategory`, `0`, and mask `10`. The comment says mask 10 is 2+8, so those two positions keep their current values while the first flag becomes true and the expense goes in. The only thing I want to change is the method name. The static helper on `ReevaluateCardViewState` is probably being renamed to `copy` in that class, and this caller has to follow.

I am leaving the arguments and the mask exactly as they are, so behavior should not change. I still need to confirm that the renamed static method has the same parameter order and mask semantics. If an instance `copy` exists with a different signature, the overloads could clash, so I need to check that too. A test should map case 2 and assert that the flag is true and the expense is set, while the masked fields keep their prior values.